The More screen builds its own list of features instead of using the shared More list that the login content already defines, and the two have drifted apart. Here, rows show only a translated title with no feature icon. A feature whose route is an empty string still triggers navigation to that empty route. The screen should show the same list as the shared one: each feature's icon where the app has that drawable, its title, a tap opening its route, and the log-out row at the end. A feature without a route should open nothing.

Today MoreScreen fills its LazyColumn by hand. It calls items over state.moreFeaturesList, or an empty list when that is null. Each row is a Text of Strings.getText(feature.titleId ?: ""), made clickable, and it navigates when feature.routName is non-null. The list ends with an item holding LogoutButton, which sends LogOutClicked to moreViewModel. The comment there already admits this mirrors LoginContentLambda kind 0's last item, so the screen is a second copy of a list that exists elsewhere.

That copy is where the problems come from. The shared row, FeatureMenuItem, shows the icon looked up with getDrawableId and the title, and hands the route to a click callback. The copy shows no icon. It also checks only for null, so an empty routName still reaches navController.navigate.

I could patch the copy by adding an Image and an isNotEmpty check. That keeps two lists to maintain. I'd rather call LoginContentLambda with kind 0 inside the LazyColumn's scope and pass it the features, a feature-click lambda and a log-out lambda. The feature path goes through ItemsContent, whose row code I'm moving into its own FeatureMenuContent class. MenuComposables' kind 6 log-out item is moving into LogoutItemContent. I still need to check that LoginContentLambda kind 0 actually dispatches to both and that the behaviour is unchanged after the moves. The list's key is probably ListItemKey kind 8, which keys by route or by index. The clickable, items, LogoutButton and Strings imports then drop out of this file.

There are a few edge cases. FeatureMenuContent turns a null routName into an empty string, so onFeatureClick always gets a String. That is why it can cast and then skip navigation when the string is empty. A null moreFeaturesList still becomes an empty list, leaving only the log-out row. Log-out still goes through handleEvents(LogOutClicked), and the effect handler's navigateLambda stays as it is.

Tests should check four things. A feature with a route navigates to it. A feature with a null or empty route does nothing. The last row dispatches LogOutClicked. An icon appears only when the drawable exists.